The tests for the Umeng extension cover init, level tracking, payments, bonus/use, player info and flush. They never touch the lifecycle calls. The host exposes umeng_function_onResume, umeng_function_onPause, umeng_function_updateOnlineConfig and umeng_function_onKillProcess, and nothing checks that these reach the agent. A broken wiring there would go unnoticed, even though pause/resume and process kill decide when sessions are tracked and data is uploaded. The suite should check that each of these calls reaches the agent with the right argument. The repeated per-line assertions are noisy, and a failing one does not say which line was missing.

Right now each test runs some host calls, collects the agent log with agent(), and asserts assertTrue(agent.contains(...)) once per expected line. When one of these fails, JUnit reports a bare assertion error with no message, so I can't tell which expected line is missing. The lifecycle entry points are not exercised anywhere. The level test only checks init plus start/finish/fail level. The flush test checks that flushing uploads the queued use event and that a second flush adds no log lines, and then it stops.

I want a small helper, assertAgentLogged, that takes varargs expected lines and asserts each one with the line itself as the failure message. That cuts the repetition and makes failures readable. A custom matcher would be heavier than this needs. A single containsAll would lose the detail of which line is missing. The helper calls agent() once per expected line and rereads the log each time. I accept that cost for simplicity, and assertions made after further host calls always see the current log. The pay test still needs the separate count of lines starting with "event pay", which ensures the two rejected calls logged no pay event. It will call agent() directly now that the local variable is gone.

For lifecycle coverage I'll extend the level test and rename it initLifecycleAndLevelsReachTheAgent. Before the level calls it will invoke onResume, onPause and updateOnlineConfig. onResume and onPause presumably pass the activity, since I expect the log to read "event onResume(android.app.Activity)" and "event onPause(android.app.Activity)". updateOnlineConfig should receive the same context string that init logs, "air.geoegame.sango.googlepaly.en". I'm assuming the agent logs the activity by class name. That depends on how the test agent formats its arguments, so I should check its toString behaviour against the real fake before I rely on that exact text.

onKillProcess belongs with flush. Like flush, it should hand the queue to the agent, and it logs with the "upload" prefix rather than "event". So I'll append it to the flush test, renamed flushAndKillHandOnTheQueueAndEmptyIt, after the part that checks a repeat flush adds no lines. The assertion is "upload onKillProcess(air.geoegame.sango.googlepaly.en)". I'm not asserting anything about the queue after the kill, because the process is nominally gone at that point.

The tests should pin down several things. Each lifecycle call produces exactly the expected log line with its argument. Existing level, pay, bonus, use and player-info lines are still present. Invalid pay calls still add no pay events. A second flush is still a no-op. The bonus/use test gets the same helper treatment with the same five expected lines. No production code has to change, only this test class.